Menu-building code that uses LibDialogCommonItemBean is inconsistent: some callers label items with `text`, others with `title`. The edit/delete menu in MyFilamentListFragment, and the item menus in the other list fragments, should all set the item label the same way. That way the bottom and list dialogs show the intended labels through one shared field.

In MyFilamentListFragment, showItemMenu builds two LibDialogCommonItemBean entries, edit and delete, and passes each label through the `text` named argument before handing the list to BottomListDialog.showItems. Other fragments build the same kind of menu. They differ: some use `text` (DeviceInfoListFragment, PostListFragment, DirectoryModelListFragment), and FolderCollectModelListFragment uses `title`. Having several label parameters on one bean is the root problem. The dialogs probably render a single field, so which argument a caller picks can decide whether its label shows.

I am settling on `name` as the one label argument and passing the strings through it everywhere. I am not adding more aliases on the bean. This touches every caller of LibDialogCommonItemBean, including the ones using positional ids like `LibDialogCommonItemBean(0, ...)`. The ids and list order stay the same, so click dispatch by index or id is unaffected. That includes the "about tag" entry inserted at index 0. The dialog adapters still need a look to confirm they read `name`. A test should check that each menu shows the expected localized strings in order.